Amounts stored in the Epigrafe model (the seven modules, the module total, the quota index and percentages, and the quarterly quota figures) come out a cent low for ordinary decimal inputs. Passing 2.675 stores 2.67 and passing 1.005 stores 1.00, though anyone reading those numbers expects 2.68 and 1.01 with half-up rounding to two decimals. In tax and quota figures this produces visible one-cent discrepancies against hand calculations and other systems. These setters should round the decimal value the caller wrote, half up to two places, in every Epigrafe model that has them.

Every numeric setter in this class follows one pattern. It takes a Number, calls doubleValue, wraps the result with new BigDecimal(double), and then calls setScale(2, RoundingMode.HALF_UP). The module setters, setTotalModulos and the three cuota setters keep the previous value in anterior and compare it to the new one. setIndiceCuota and the three porcentaje setters ignore null and fire nothing. The comment on setModulo01 already describes the flaw: a Double of 2.675 is really slightly below 2.675, so HALF_UP yields 2.67.

The cause is new BigDecimal(double). That constructor expands the exact binary value of the double, so it hands setScale something like 2.67499999... instead of the decimal the caller meant. HALF_UP then behaves correctly on the wrong number. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal text that maps back to the same double. That text is "2.675" or "1.005", and rounding it gives 2.68 and 1.01. Values that are exact in binary, such as 0.125, still give 0.13.

I could instead branch on the runtime type, taking a BigDecimal argument as is and parsing toString for everything else. I don't want to. The setters take an arbitrary Number, and toString is not guaranteed to be parsable for every subclass. It would also split one uniform conversion into per-type behaviour across more than a dozen setters. Keeping doubleValue and changing only the double-to-BigDecimal step fixes the cent errors and leaves the rest of each setter alone: null handling, scale and rounding mode, and the event logic around anterior.

Some edge cases remain, and I will leave them as they are without pretending otherwise. A Long above 2^53, such as 9007199254740993, still loses its last digit inside doubleValue, so that sentence in the comment stays true. The comment's first sentence does need rewriting so it no longer claims 2.675 becomes 2.67. A Float is widened to a double that is not its short decimal, so 2.675f probably still rounds to 2.67. NaN and infinities made the old constructor throw NumberFormatException, and valueOf throws it too, so that does not change. Very small or very large doubles print in exponent form, which valueOf parses without trouble. A negative zero ends up as zero either way. The comments on the porcentaje and indiceCuota setters that say "through double" remain accurate.

The same pattern exists in the other Epigrafe model class, whose setModulo01 comment cites 1.005 becoming 1.00. It gets the same conversion and a corrected comment (1.005 to 1.01, 0.125 to 0.13), so both models round identically. I should also search the project for other new BigDecimal(x.doubleValue()) uses in model setters. Some may also be affected, and they still need a look.

Tests should check that setModulo01(2.675) stores 2.68, that 1.005 stores 1.01, and that 0.125 stores 0.13, all at scale 2. They should check that setModulo01(null) stores null. They should check that setIndiceCuota(null) keeps the previous value. They should check that a Long of 9007199254740993 still comes out as 9007199254740992.00. One test per setter family is enough: module, total, index/percentage and cuota. A check that the change event still fires when the rounded value differs would guard the untouched event logic.